Falling blocks appear in only one dimension at a time. The spawn rate limit is one shared timestamp, so when several worlds tick, whichever world spawns first blocks the others for the interval. Each world should get its own spawn cadence, independent of the rest.

Right now FallingBlocksManager keeps a single lastSpawnTime long. The tick path for a given level compares System.currentTimeMillis() against it and returns early if less than SPAWN_INTERVAL (200ms) has passed, then overwrites it. Every server world runs this same code with its own class_3218 level, all within the same few milliseconds. So the first world to pass the check resets the shared timestamp, and the other worlds fail the check and get starved. Secondary dimensions may rarely or never get blocks, depending on tick order.

I'll key the timestamp by level with a HashMap<class_3218, Long>. I'll use getOrDefault(level, 0L) so a world that has never spawned passes right away, then store currentTime after the check. A single global throttle shared fairly across worlds would also be possible, but it would still couple the dimensions, and a per-level map is simpler. One thing to watch is that the map holds a reference to every world. That is fine for the fixed server worlds, but it should probably be cleared when the manager stops or the server shuts down; that code still needs a look. A test should tick two levels within 200ms and confirm that both spawn, and that a second tick of the same level inside the interval is skipped.